The ordering tests share a base helper that can only open skill 501's detail page and wait for its "20.00元/局" price. New ordering scenarios need to reach other seeded skills and wait for their own prices. Some of those tests also stall today. The waiting screens' endless ripple animations keep the main looper busy forever, so idling never finishes. The shared time-picking step also leaves the minute wheel unset. The base class should open any skill by id and expected price, keep the looper idle-able, and pin a whole time.

The abstract OrderingTestCase has one detail helper, skillScreen(), and it is fixed to the SKILL constant. It puts that id under the "textkey" extra, launches NormalSkillDetailActivity, and waits until the screen's texts contain "20.00元/局". Other skills in the seed have different prices. For example, the welfare page shows "25.00元/局" and "30.00元/小时". To reach them, the helper has to take the skill id and the price that marks the backend's detail as loaded. I'll make it take both, rather than keep a second hard-coded variant. The existing callers in SkillDetailTest and ExplicitOrderTest then pass SKILL and "20.00元/局" explicitly, so what they check stays the same.

The hang comes from the waiting screens' ripple animations. They repeat endlessly, so the main looper never goes idle and idle() or waitFor can spin for ever. I could stub each animating view, but that means chasing every screen. Setting ValueAnimator.setDurationScale(0) does what the developer option does: infinite animators finish at once. I'll do that in a @Before and restore the scale to 1 in an @After. The scale is process-wide static state, and leaving it at 0 would leak into unrelated test classes.

The time-choosing helper picks day index 2 and hour index 14 and then confirms. The minute wheel is left at whatever default it has, which probably varies by screen. I'll also pick index 0 on view_pick_minutes so the chosen time is exactly on the hour, matching assertions like "14:00-15:00". A test should pin three things: a skill opened by a non-default id waits for its own price, idle() returns on screens with ripples, and the confirmed time reads as a full hour.